The WebSocket server read loop keeps a local copy of the buffer write position and copies it back into the field after each read. Nothing needs that indirection, and the two copies make the loop harder to follow. The code should work directly on the field, with reading behaviour unchanged.

In WebSocketFrameServer's read loop, each iteration copies this.writePos into a local `writePos`. It passes the local to servletInputStream.read, adds the bytes read to it, and writes it back to the field. The loop only reads while isOpen() and isReady() hold. It returns on a read of 0, throws EOFException on end of stream, and otherwise advances the position. The shadowing adds nothing, since the field is updated right after every successful read anyway. Working on the field directly behaves the same in the normal path. On the 0-read and EOF paths nothing was stored back before, and the field stays untouched there too. The logging that follows uses getReadPos() and is unaffected.

The same local-shadowing pattern exists in WebSocketHandShakeRequestImpl (httpSession) and WebSocketHttpUpgradeHandler (endpoint, webSocketServerContainer, webSocketSession), so I'm cleaning those up together. For the upgrade handler, webSocketSession is now assigned to the field as soon as it is constructed, rather than one statement later. I should check that nothing between those points could throw and depend on the old ordering. A test should feed partial reads across several isReady() cycles and confirm that writePos accumulates correctly and frames decode as before.